The guide-dialog manager in the news module still depends on the old commonlib context holder and on the date helper from the old `alneria.utils` package. Other classes in the module have already moved, or are moving, to the newer commonlib entry point for getting the application, and to the time helper in `alneria.util`. This class needs to use the same APIs as the rest of the module. That keeps it building once the old helpers go away, and it also stops it from reaching for the app context through a second path. The guide and download dialogs must behave exactly as they do today.

Right now `GuideRuleManager` gets its context from `ContextHolder.getContext()` in three places. It uses that context to read the app's own package name, so the dialog can be skipped when the guided package is this app itself. It also uses it as the `LayoutInflater` source for the download dialog layout and for the guide dialog layout. Separately, it calls `DateUtils.isSameDay(lastDate, now)` at two points. Both points have the same shape: if a stored timestamp is positive and falls on the same day as the current time, the listener gets `onNoShowDialog()` and no dialog is shown.

The module is settling on `CommonUtil.getApplication()` as its single way to get the application. Adapters, `SwitchCityDialog`, `SearchWordViewHolder`, `ReadGuidePushManager` and others are switching to it from `AppContextHolder`. This class uses a differently named holder, `ContextHolder`, but the fix is the same. The date check should go through `TimeUtils` in `com.alneria.util`. I am swapping the calls one for one and touching no logic. I considered passing a caller-provided context into this class, but that would change its API and every caller. A plain swap of the source keeps the change mechanical and in line with the sibling classes.

There are a few edge cases. Inflating from the application instead of whatever `ContextHolder` returned could change theming if `ContextHolder` ever handed back something themed. I should check that, although the sibling files already inflate from the application. `AppUtils.getPackageName` should give the same value for any context in the same process. The bigger risk is `TimeUtils.isSameDay`. I need to confirm it takes two `Date` arguments and compares calendar days in the same time zone as `DateUtils` did. Otherwise the once-per-day limit would behave differently around midnight. If it only accepted longs, the call would need adjusting, but I expect it to accept `Date`.

Beyond this file, I should search for any remaining imports of the old holder and of `com.alneria.utils.DateUtils` elsewhere in the module. The build dependency should also be checked for the new package. For tests, I want two things pinned down. First, a timestamp from earlier the same day still suppresses the dialog, while one from the previous day lets it show. Second, the early-return path for the app's own package name still fires.